When a home page products section or products slider is shown a second time, for example after scrolling away and back, it comes up with its products missing. Every time the section is bound, it should show all of its products again.

Today `products` on `Settings` is a transient lazy delegate. It parses `items` into an `ArrayList<Product>` once, caches that list, and returns the same instance on every later read. The section's insert task drains the list it is handed. So the first bind empties the cached list, and any later bind of the same section finds nothing. Because the cache is shared, a copy made by one caller would not help any other caller that reads `products` directly. The simplest fix is a plain getter that builds a fresh list from `items` on each call. It still returns an empty list when `items` is missing or is not a JSON array.

I'm keeping the lazy delegate for the photos property. Its note says it is read once and that a tap's position indexes `items`. Whether anything drains that list probably needs a look. Parsing on each call costs a Gson pass per bind. For section-sized arrays that seems acceptable.

A test should bind a products section twice and check that the second bind still shows every product and that taps open the right product.